The consent workflow manager interactor no longer matches the input types it builds. When it attaches the patient consent screen and the record creation summary screen, it passes named arguments that the `PatientConsentInput` and `RecordCreationVisualisationInput` constructors do not appear to declare, so the module does not build. The same kind of mismatch shows up at other call sites across the app. The wanted outcome is that both screens get their input again with exactly the values they receive today, and the project compiles. The interactor's behaviour and the order of the summary checklist must stay as they are.

In two places this interactor builds an input object with named arguments. When consent is needed, it fills `PatientConsentInput` from the first filtered configuration entry: the consent texts (title, message, button title and validation button title), the toolbar RIB name `patientContent`, that entry's toolbars, and the toolbar title and subtitle strings. It then calls `router.attachPatientConsent`. The summary path fills `RecordCreationVisualisationInput` with the callback, three `CheckedElement` rows, the patient name and birth date, the validation button text, the `showButtonValidation` and `showErrorInfo` flags, the error message, the toolbar RIB name `recordCreationVisualisation`, the first input entry's toolbars, and the same toolbar title and subtitle strings. It then calls `router.attachRecordVisualisation`.

The named arguments are the problem. As far as I can tell, names like `consentTitle`, `consentCheckboxMessage`, `toolbarsConfholder`, `recordCreationFailText` and `recordCreationError` are not the parameter names these input classes declare, so the calls cannot compile. I still need to open both declarations to confirm every name. The other call sites with the same fault suggest the names also drifted elsewhere: toolbar helper calls, the record content list input and the rubric models. I'll go through the build errors for those one by one.

The fix belongs at the call sites. I could rename the constructor parameters to the names used here, but other callers and the screens that read these fields probably rely on the current names, so that change would spread further. Switching to positional arguments would also compile, but both classes take several nullable strings in a row. Positional calls would let a title and a description swap without any warning. Named arguments that match the real declarations keep each value tied to its meaning.

The risk is in the mapping, not in the syntax. `consentMessage` goes to `description`. The checkbox text, `consentButtonTitle`, goes to `validationButtonText`. `consentValidationButtonTitle` goes to `ribValidationText`, which is the easiest pair to mix up. In the summary, `validationButtonTitle` was passed as `recordCreationFailText` and becomes `buttonValidationText`. The boolean passed as `recordCreationError` is actually `showButtonValidation`, and the new name says so more honestly. `errorMessage` goes to `errorInfo`. `showErrorInfo` keeps its name. The existing `?: null` on the validation title adds nothing, but it does no harm, so I'll leave it. The checklist order stays patient, XDS account, patient account, each row with its nullable flag from `wsResponse`, as the existing comment requires.

Nothing else in this file needs to change. The routers still receive the same object types, and the string resources and `RecordCaseManager.ToolbarRibName` values stay the same. The wider set of call sites must be fixed together, since one stale name anywhere still breaks the build.

Beyond a clean compile, a test should build each input from known configuration texts and check field by field where each value ends up. The consent title, message, checkbox text and validation text must each land in their own field. The summary's button text, validation flag and error text must land in the right fields too. The three checked elements must keep their order and each carry the flag it was paired with, including null when there is no response.